Tapping the reply field on the comment reply page closes the whole comment sheet. A reader who taps the empty field a second time, after it already has focus, loses the sheet and can never finish typing a reply. Tapping the field should leave the sheet open with the field still focused. Only an explicit close should shut the comment screen.

Right now `CommentViewModel2` merges `UiEvent.Close` and `UiEvent.Dismiss` from `actionRelay` into `closeEvents`. The reply field's tap is dispatched as `Dismiss`, so a repeated tap on the empty field is handled as a request to shut the comment screen. I could try to stop the field from emitting `Dismiss`, but that event probably exists for other reasons on the reply page, and the bug sits in how the view model maps it. So I'll bind only `Close` to `closeEvents` and let `Dismiss` go unbound here. I'll also update the doc comment above `backEvents` so it says Dismiss leaves the screen open. I still need to check whether any other path relied on `Dismiss` closing the sheet, for example an outside tap or a back gesture.

The test should sign in as a reader and open the replies for a comment. Then it should tap the empty `et_comment` field twice and assert two things: the sheet fragment is still added and shown, and the field keeps focus. After that, posting a reply should still reach the backend, which confirms the page works normally once the taps no longer close it.